Several accessors used by the journey message list and the special offers screens have names that say nothing about what they do. There is `getUser_2()` for the signed-in user, `CheckPreference()` for "has this offer been visited", `getString_Messages()`/`setString_Messages()` for a message's read mark, and `SetShowSpecialOffer()`, which breaks Java casing. Anyone reading the adapter's visibility and typeface logic has to open the helpers to learn what each call means. Rename these so the call sites read for themselves. Behaviour must stay exactly as it is, and callers and tests must be updated to match.

In the journey message adapter, the decision to show or hide an offer group depends on `APP.CheckPreference(title)`. That helper only checks whether shared preferences contain the offer-visited key for the title. When it is true, the adapter parses the stored visit date and compares it with the active-for window. In `populate`, the title turns italic or bold depending on `PrefHelper.getString_Messages(...)` for a key built from the user's first name, last name and the message id. That only runs when `APP.getUser_2()` is non-null. None of these names tell the reader that. `getUser_2` suggests there is a second user, and `CheckPreference` could mean any preference at all.

I am choosing plain renames over wrapping or restructuring. The bodies are already correct one-liners, and the adapter logic has known quirks: a stale `date2` is reused when parsing fails, and the typeface is left alone when there is no user. The comments describe these quirks, and I will not touch them here. Behaviour changes belong in a separate piece of work. My new names are `getCurrentUser`, `isOfferVisited`, `getMessageReadMark`/`setMessageReadMark`, and `setShowSpecialOffer` in lower camel case. One comment mentions "user_2", so I will reword it to "user".

Every caller has to move in the same step, or the build breaks. That covers the adapter, `SpecialOffersFragment` (both the offer list setup and `showOfferDetails`), `SpecialOfferListFragment` for the login flag, and the tests that call these methods, which are the login, adapters and special offers tests. The preference key prefixes stay as they are, so data already stored keeps working. The existing tests should be enough once updated. They check that visiting an offer stores today's date under both the visited-date key and the read-mark key, and that expired and recent offers plus the read typeface still come out the same.